In the real-time bus info screen, the private method that sets the collect button's text and tells the favorites list to refresh is named `isBeFavorite`. That name reads like a boolean query, not an action with side effects. This makes the code around favorite toggling and polling easy to misread. It should get a name that says it updates favorite state, with behaviour unchanged.

In RealBusInfoActivity, `isBeFavorite(boolean)` sets the collect label to "已收藏" when the flag is true. Its comment says it also posts the state under "collect_list_refresh". It is called from `setView` on every poll and again after a successful toggle, where a "00" response flips `mBusInfo.isBeFavorite` locally and then calls the method. Because it shares its name with the field `isBeFavorite`, a reader can take it for a getter. Nothing in the name hints that it changes the UI and broadcasts a refresh each time it runs.

I'll rename it to `updateFavorite` and update both call sites: the one in `setView` and the one in the "00" branch of the toggle callback. The body, the parameter and the flip-then-update logic all stay as they are, so there is no behavioural edge case to handle. I'm doing the same rename in MapLineActivity so the two screens stay consistent. No test is needed beyond confirming that the code compiles and that both call sites still reach the renamed method.